Every time the song list is loaded, the repository treats the music table as empty. It reseeds from the bundled game_music.json asset even when songs are already stored. Loading should read the songs that are actually saved, and seed from the asset only when the table really has no rows.

Right now getAll builds its Observable by calling musicDao.getAllRepos().getValue(). That returns a fresh LiveData with no observers, so nothing has computed yet, and getValue() is almost certainly null at that moment. ListUtils.isEmpty then sees null, and the asset path runs on every subscription. The stored rows are ignored, and saved state such as score or star is probably overwritten by the reseed.

I want a plain synchronous query instead of LiveData. The emitter body is already inside Observable.create and probably runs on a background scheduler, which still needs a check because Room rejects main-thread queries. So I'm adding getAll() to MusicDao, returning List<MusicModel> and ordered by songsOrder ascending like the generated implementation. I'm keeping getAllRepos for observers.

A test should check two cases. With rows present, no asset read happens and the stored rows come back in order. With an empty table, seeding happens.